The music screens (accounts list, players list and image lists) hand the command for a tapped item, or for authenticate, remove authentication and list accounts, to the music delegate as text. The payload actually sent to the device is probably raw bytes, and carrying it as a String risks altering it through a character-set round trip. The wanted outcome is that these screens pass the command bytes to the delegate unchanged, so the device receives exactly what the template defines.

In the accounts screen there are four places that build a music command: the item click, the authenticate action, the remove-authentication action, and the routine that asks for the account list. Each first checks that the device information and its device code are not null, and the authenticate, remove-authentication and list-accounts paths also check that their specific command is not null. Each then calls getComando on the template's command and passes the result, held in a local String named vJson, to mDelegateTelaMusica.enviarComandoMusica along with the device code. The guards are fine. The trouble is the type in the middle. If what goes over the wire is binary, a String step forces an encoding choice, and any byte that does not survive that choice gets corrupted.

I want getComando, probably defined in the shared STelaMusica base, to return byte[], and enviarComandoMusica to accept byte[]. That way the bytes are produced once and travel unchanged to the sender. The alternative is to keep the String and convert at the delegate, but that keeps a lossy hop inside every screen and leaves the charset question open. Once the signatures change, the compiler marks every caller, so the players list and the image list screens, including the "next page" request, need the same retyping. I am keeping the name vJson so the edit stays small, even though it no longer holds a string.

The guards stay as they are. The open edge case is what getComando returns when the template command is empty or cannot be converted. That needs a look: it could return null or an empty array, and the delegate should treat that consistently. A test should feed a known template command through getComando and check that the delegate receives exactly the expected bytes with the right device code. It should include bytes outside the ASCII range, and it should confirm that nothing is sent when the device code is null.